Two test classes each have their own recursive walk that collects the text of text views. The menu test in MainTest gathers every text view, even hidden ones. StartApp prints only the visible ones, one "Text:" line each. Checking screen text should work the same way everywhere. It should count only text the user can actually see, so a hidden view cannot make an assertion pass. StartApp's screen dump should use that same view of the screen.

MainTest has a private text(Activity) that takes the decor view and calls collect. That walk appends the text of every TextView it meets, one per line, and descends into every ViewGroup. It never checks visibility, so the disclaimer and privacy checks for "Flickr" and "favourites" could pass on text that is not on screen. StartApp's printTexts does filter on isShown(), but it prints each text and returns nothing. So the two walks differ, and neither can be reused. I want one static helper in AppTestBase, which the tests already share. It will take a View rather than an Activity, so StartApp can pass its screen view and MainTest can pass getWindow().getDecorView(). It will return a String with one line per shown TextView, in tree order, because a string can feed both contains() assertions and a single print.

The isShown() filter becomes the one rule for both callers. That tightens MainTest, since a gone or invisible text view, or one under a hidden parent, no longer counts. I expect the disclaimer and privacy texts are visible, but I should check that these tests still pass. StartApp loses its per-line "Text:" prefix. It prints a single "Texts on the screen:" header followed by the helper's output, with no extra newline because each entry already ends with one. The imports of TextView and ViewGroup move into AppTestBase, and the now-unused ones come out of MainTest and StartApp.